The Robolectric tests for the thread entry list screen leave two user paths untested. One is tapping the board link, which should open the board's page. The other is the long-press action that attaches a note to an entry: the user types text in a dialog, confirms it, and the entry's mark should change. Without coverage, a regression in either path would go unnoticed.

The existing menu test steps through the similar-thread and new-post menu items but never exercises the board click listener. I plan to construct a ThreadEntryListBoardClickListener on the activity, call onClick with a null view, and assert that the next started activity's data string equals standIn.base plus "news/". I pass a null view because the listener probably doesn't touch it, but that still needs a check. I place this between the similar and new-post checks so each getNextStartedActivity call pops the intent I expect.

For the note path, in the long-click test I long-press item 1 and pick option 4, which I assume is the note entry. Then I take the latest AlertDialog from ShadowAlertDialog. I cast its shadow's view to EditText, set the text to "便利", and press BUTTON_POSITIVE. Saving is probably asynchronous, so I use waitFor until adapter.getItem(1).mark equals 1 rather than asserting right away. The existing sequence then long-presses item 1 again and clicks 3 and 1, so I need to confirm that item 1's mark being 1 doesn't break that later expectation. The new imports are AlertDialog, DialogInterface and EditText. The test should pin down the resulting mark value, not the dialog layout.